The festival toggle row in settings shows the wrong text. Its title reads "JSON only, skip geojson", and its subtitle flips between "fast needs work" and "recommended (slower)". The row should be labelled as the Always-On Festival Mode setting, with a subtitle that follows its state. It should show the standard on/off switch that the other settings toggles use.

Today FestivalToggleItem builds its ToggleChip from inline Text lambdas carrying leftover developer strings about JSON and geojson. Those strings tell the user nothing about what the toggle does. The control slot goes through SettingsToggleContent with a magic index = 7. The other toggle rows are being moved off SettingsToggleContent and ToggleIconContent onto the stock Wear Switch or RadioButton. This row should follow, so every on/off control looks and behaves the same. For the title I'll reuse AlwaysOnModeLabel, a shared stateless object that renders "Always-On Festival Mode". The subtitle comes from WristDropLabelLambda(checked), which probably varies its text with the checked state, as the old inline conditional did.

The Text import is no longer needed once the inline lambdas are gone, so I swap it for the Switch import. onToggle and the fillMaxWidth and vertical-padding modifier stay as they are. A test should check that the title reads "Always-On Festival Mode". It should check that the subtitle changes between checked and unchecked, that the switch reflects checked, and that tapping the chip calls onToggle with the new value.